Work order presenters call the shared network request helper with different callback names: doSuccess in one, successCallBack/failCallBack in others, success/errorHandler elsewhere. The helper is moving to one naming scheme, so these callers need to follow it and build again. The list presenter also has to set the page bean's expired flag under its current name.

In the list presenter, the detail fetch and claimOrder both pass their success lambda as doSuccess. The other presenters move to onSuccess, plus onError for failures, and the merge request also gets onComplete. So doSuccess probably no longer matches a parameter of requestNetwork and has to become onSuccess. The lambda bodies stay as they are. The detail callback still copies workflow_id from the list item before calling getWorkOrderDetailSuccess, and claimOrder still just calls claimOrderSuccess.

The page bean property _expired is now is_expired. I keep the logic exactly as it is. The flag is set only when isOverTimerOrder is non-null: kind == 1 gives true, and any other kind gives false. I should check the bean for any remaining reads of _expired. I'm renaming the call sites rather than keeping aliases in the base presenter, so there is one vocabulary. Tests should check that claim and detail callbacks still reach the view, and that the expired flag still follows kind for both values.